The keyboard settings code holds its visibility flag as a custom `composition.MutableValue`, while the Compose caller passes `MutableState<Boolean>` and has to cast it. These classes should accept Compose's `MutableState` directly, so the caller needs no cast and the types match what Compose actually provides.

Right now `ObserveFlagCoroutine` keeps its `state` field typed as `composition.MutableValue` and takes that type in its constructor. `ResetFlagAction` and `SettingsButtonBlock` hold their flag the same way. `observeFlowSuspend` receives `visible: MutableState<Boolean>` and has to write `visible as MutableValue` before it can build the coroutine. That cast only holds if every `MutableState` at runtime really is a `MutableValue`. It hides the real contract and could throw a ClassCastException. The better fix is to type the field and the constructor parameter as `androidx.compose.runtime.MutableState` across all three classes and drop the cast. Keeping `MutableValue` and adding an adapter would only keep the mismatch alive.

The invokeSuspend bodies probably read or write `state` through getter and setter calls. Those calls need a look to confirm they still line up with `MutableState`'s methods. Other places that construct these classes also need checking. A test should show that an emitted `BillingEvent` updates the flag through a plain `mutableStateOf` instance.